The app-wide utility class that answers questions like "24-hour time?", "which units?", "which weather icon?" and "may we update weather now?" still reads everything through the old shared helper layer. That layer's preference wrapper, remote-settings access, icon factory, permission and broadcast helpers and logger are being retired. Other screens already read the same data through the app's current preference, remote-config, graphics and icon utilities. This class should do the same, so there is one source for each setting. Every answer it gives, including defaults, units, icons and day/night tinting, must stay as it is today.

Today every method here goes through the shared package. Preferences come from PreferencesManager.getInstance(), which takes the Context on every call. The icon set comes from DisplaySettings.getWeatherIconsTheme. Icons come from WeatherIconFactory, fed a zero-based theme index, with ResourceHelper decoding and tinting. Remote values come from AppSettings, location permission from PermissionUtils, the update action from BroadcastActions, and logging from Logger. That layer is going away. Other code already reads the same things through Prefs, GraphicsUtils, WeatherIconUtilities, WeatherImages, rcHelper and AppConfig, so this class is the piece that keeps two paths to the same data.

Most of the work is mechanical. Prefs.getInstance(context) binds the context once, so calls drop the context argument, and every key and default stays exactly as it is: "display24HourTime", "zeroPadHour", "weatherServer" defaulting to "7", the lowercasing of the unit strings, and the "f" check in isCelsius. The icon set I read with Prefs getInt, default 1 under "weatherIconsTheme". Note that this method takes the default first and the key second, so I have to be careful with argument order. The old-key migration from "weatherIconsPackageName" stays in place.

The icons are where behaviour could drift. The old factory got currentWeatherTheme - 1 plus an isDayTime or isNighttime flag. The newer WeatherIconUtilities.getWeatherIconDrawable and WeatherImages.getConditionIcon take the theme number as stored and, going by how other callers use them, the opposite day/night sense. So I pass the raw theme and the negated flag. Both branches of getWeatherIcon and getWeatherIconDrawable end up making the same call, because the newer utility probably handles addon sets itself. The day and night tint now comes from GraphicsUtils, and the theme-package bitmap comes from WeatherImages, using GraphicsUtils' background theme. The 1024 by 1024 scaling is unchanged.

Static methods cannot take injected objects, and I don't want to rewrite every caller. So where I need AppConfig or rcHelper, I pull them through Hilt's EntryPointAccessors on the application context, reusing the existing ThemeDependencies and WidgetBaseDependencies entry points. That is how the update action and the premium banner colours are obtained. The other option is to turn this class into an injected object, which touches far too many call sites for this step. Remote strings, meaning parseIntArray's array key and the settings JSON under "app_settings_json", I read straight from FirebaseRemoteConfig. RemoteSettings now comes from the config package and logging goes through Utilities.log. The permission check is small enough to inline: either fine or coarse location counts, which is probably what the old helper did, but I should confirm that.

Some edge cases need a look. shouldUseDarkTheme reads "weatherTheme" as an int with default 0, while createWeatherBitmap parses the same key from a string with default "1". I need to check how Prefs.getInt treats a value stored as a string, and whether default 0 matches what DisplaySettings returned. loadSettingsJson only catches JsonSyntaxException, so an empty remote value may yield null rather than a default object, and callers should be checked. Callers of getWeatherIconResource and the drawable methods must keep passing the same flags, and the negation happens inside this class.

Tests should pin down these points. formatTime must give the same four formats for 21:05. isCelsius must return false only for "f" in any case. canUpdateWeather must return true when only coarse location is granted and false when neither permission is. For a built-in set below 20 and an addon set at 20 or above, the day and night icons must match what the old factory returned. loadSettingsJson must fall back to an empty RemoteSettings on malformed JSON.